The view binding classes, DialogPhotoViewBinding among them, reference layout and id resources through `R$layout` and `R$id` imports rather than the normal `R` class. These references should use the ordinary `R.layout` and `R.id` form so the bindings compile against the project's generated resource class.

DialogPhotoViewBinding currently imports `com.weltatra.ztdh.app.R$id` and `R$layout` as separate types. It then calls `inflater.inflate(R$layout.dialog_photo_view, parent, false)` and assigns `id = R$id.photo_view` before calling `ViewBindings.findChildViewById`. Those nested-class names are written with a dollar sign, and why they appear in that form is unclear. Java source normally reaches them as `R.layout` and `R.id` through a single `R` import. I'm replacing both imports with `import com.weltatra.ztdh.app.R;` and rewriting the two references. The inflate-then-attach logic and the `missingId` block that records which view was not found stay as they are.

The same pattern runs through many bindings: ItemReadStyleBinding, AcSearchbottomBinding, ItemLogBinding and others that only use `R$layout`. Each needs the same edit, and I should search the whole project for any remaining `R$` uses. There is no behaviour to test beyond a clean compile. The check is that each binding still inflates its layout and, here, still finds `photo_view`.